In the image settings dialog, pressing auto fit while the page count or line count field is empty or non-numeric throws an exception out of the click handler. Instead, the dialog should show a conversion-failure message and do nothing.

AutoFitClickListener reads pageCount and lineCount with Integer.valueOf on the raw edit text. An empty field, for example one the user has just cleared, makes it throw NumberFormatException. Nothing catches that, so the click handler fails instead of telling the user. The existing guard on lineCount != 0 only helps once both values have parsed. I'll put both parses in one try block. On NumberFormatException it shows "数据转换失败，不进行操作" and returns before any height is computed or applied. A check for empty strings alone wouldn't cover other text that fails to parse, such as a value too large for an int, so catching the exception is the simpler fix.

KeypadClickListener's OK handler has the same flaw with three fields. That parse also needs protecting so nothing is saved and the dialog stays open. The test should clear the line count field, press auto fit, and expect that message. It should then press OK, check the dialog is still showing and that the stored pageCount stays 6.